Installs still on database version 1 skip the upgrade steps when the app jumps straight to the current schema. The version-3 column never gets added and stored lock user info never gets encrypted. Every older version should reach the same end state as a stepwise upgrade.

In onUpgrade, each step is tied to one exact pair of versions. The VERSION_3_SQL_ADD_COLUMN_HAS_PRAISED statement runs only when oldVersion is 1 and newVersion is 3. The "encrypt t_base_lock and clear t_base_user" step (upUserInfoData) runs only when oldVersion is exactly 3. A version-1 database opened by a build with a newer target (probably 4) matches neither branch. It keeps plaintext lock data and an old schema. A version-2 database also gets nothing. I could add one branch for every (old, new) pair, but that grows with each release. Instead I'll use cumulative thresholds. The column step runs when oldVersion is below 3 and newVersion is at least 3. The encryption step runs when oldVersion is below 4. A path like 1→4 then runs both steps in order.

One thing still needs a look: whether the has_praised ALTER fails on any version-2 database that already has the column. The existing try/catch would swallow that error. The test should build a version-1 database with the old t_base_lock and t_base_user tables and one plaintext lock row, then open it through SQLUtil.createDB. It should check that the lock userName now decrypts back to the original, and that a DbUserInfo carrying areaCodeIndex can be saved and found again in the upgraded user table.